The item tab panel still depends on the old `Graphics2` font holder and on `Button2` as the base for its tabs. The surrounding screens, such as the purchase dialog and the count label, now take their fonts from `UiHelper`, and `CountLabel` is the tab-style widget that draws a count beside its label. The panel should be moved onto `UiHelper` and `CountLabel`, so the prop screens build against the consolidated UI classes. Its behaviour must stay the same: the six tabs show their bucket counts, the last tab is selected by default, and subclasses are told which tab is chosen.

Today `ItemTab` extends `Button2` and passes `Graphics2.font22Style3` to its parent constructor. `updateCounts` casts children 0 through 5 to `ItemTab` and pushes each bucket's size through `setCounts`. The first five tabs get 0 as the second argument, and the sixth gets `reply.mode`. Selection goes through `setActive`. With no tab chosen yet, `lastChild()` becomes the selected tab. When the user switches tabs, the previous tab's `pressed` flag is cleared and it is deactivated before the new tab is activated. `addTab(Button2)` is the abstract hook, and it runs on every call, even when the tab is already selected.

The rest of the UI has already moved its fonts to `UiHelper`, so the panel should do the same. I'll make `ItemTab` extend `CountLabel` instead of keeping `Button2` alive through a wrapper. On `CountLabel`, the equivalent calls are `onPointerDragged(int, int)` for the counts and `setSelected2(boolean)` for the active state. The name `onPointerDragged` is unclear for a method that takes a count and a mode. I need to check in `CountLabel` that this overload really stores the count and mode for painting and is not a pointer handler. Otherwise `updateCounts` would quietly stop updating the labels.

Changing the abstract signature to `addTab(CountLabel)` breaks every concrete subclass of `ItemTabPanel`. Each one has to be updated to the new parameter type, and any cast to `Button2` inside those overrides has to change too. The two call sites in this class only ever pass an `ItemTab`, so they keep working. `updateCounts` still assumes exactly six children and at least six buckets. I'm leaving that assumption unchanged, but a panel with a different child layout would fail the cast just as it does now.

A test should check four things. After `updateCounts`, each tab shows its bucket's size, and only the sixth tab carries `reply.mode`. With nothing selected, the last tab becomes selected and `addTab` fires. Pressing a different tab clears the old tab's `pressed` flag and selection and selects the new one. Pressing the already-selected tab does not fire `addTab` again.